The UiModelState accessor for success data is being switched from the getData() extension to a data property. This dialog still imports and calls getData(), so it needs to follow the rest of the codebase. Otherwise it won't compile alongside the other screens moving off getData().

Inside the bindState success callback on viewModel.user, OfferSubscribeDialog reads the current user through viewModel.user.value.getData(). It then looks at nextSubscribeEnabled to decide whether the subscribe button stays disabled. The other screens (OfferSubscribeDialog2, ManageSubscriptionActivity, OffersFragment2) are moving to a data member on the state in org.valnovik.app.domain.models.base. Once getData is gone, this file's import and call will no longer resolve. I could keep a getData shim around, but that would leave two spellings for the same read, so I'll just use data here too.

The change is only the import and the one call site. The value is nullable either way, and the existing user?.nextSubscribeEnabled handling stays as it is. I still need to check that data returns null for non-success states, the way getData probably did. A test should pin down that the button is disabled only while nextSubscribeEnabled is a future date.